Finding the next story from a story's detail screen can hang. When the current story is missing or is last in the loaded list, the lookup waits on the list source, which never completes. It should search only the next list emitted and then finish, empty if nothing turns up.

Right now, when indexOfStory returns a negative index or the story sits at the end of the current teasers, the code subscribes to teaserListSource.getObservable(), flatMaps each emitted list into findNextInList(storyUuid, next), and takes firstElement. The comment assumes the source eventually completes. A list task's value observable does not complete, though. If no later list contains a teaser after the story, firstElement never resolves and the lookup stays pending for as long as the screen lives. Adding take(1) bounds the search to the next emitted list. firstElement then ends with the first teaser found or empty once that single inner search finishes. A timeout would be arbitrary, and a separate emission cap would copy the paged path, so I prefer take(1).

One edge case needs a look. If findNextInList itself recurses or waits on something that never ends, take(1) alone won't help, so I'll check that it terminates. I'll also update the comment. Tests should pin down three things. A non-completing source that emits one list without a following teaser should yield empty, not hang. A list with the next teaser should return it. Later emissions should be ignored.